The task-alerts test for the signed-in tasker hard-codes that exactly two alerts appear and that one of them reads "gutters". It breaks whenever the seeded store holds a different number of alerts for that user. The test should still check that every one of the user's alerts is listed and that the local "fences" alert can be scrolled into view, however many the seed data contains.

Right now the test signs in as tasker@example.com and launches ObbeVexActivity. It waits until the RecyclerView adapter reports exactly 2 items and "gutters" is on screen. Then it scrolls to position 1 and expects "fences". That only works if user "2" has exactly two alerts in store.taskAlerts and "fences" is the second one. Any change to the fixture data, like adding an alert for that user, makes the count check time out even though the screen is fine.

I'll derive the expected count from the store by counting taskAlerts values whose userId is "2", and drop the "gutters" check because it ties the test to one particular seeded entry. The scroll target becomes itemCount - 1, on the assumption that the local "fences" alert is listed last. That ordering is probably set by the adapter and still needs a check. The condition still waits on the adapter being non-null, so the forced unwrap only runs after the wait succeeds.